The edit-ball-details screen is hard to maintain because two of its fields are named for something they do not hold. The list that fills the fielder spinners is named as if it held bowlers, and its own comment has to warn readers about that. The value sent as the dismissed batsman's player type is named as if it were a player id. This makes wicket and fielder handling easy to misread and easy to break. The names should say what each field holds, with no change in what the screen shows or sends.

In EditBallDetails there are two player lists. bowlerListAll is filled from the "ballerList" array and feeds the bowler popup. bowlerList is filled in getBallDetails from the "FielderList" array through setPlayerId, setPlayerName and setpRole. Three separate loops then walk it to build the fielder spinner entries, adding role suffixes such as " - (C)" and " - (WK)". The class comment already concedes the mismatch with "bowlerList, whatever its name". Because the name says bowler, anyone reading a fielder loop has to check the loader to be sure which data it holds. That cost is exactly what I want to remove.

The wicket fields have the same problem. wicketPlayerId is set from batsman_Hash.get(wicketPlayer), while wicketPlayerId2 comes from batsman_Hash2. Every log line labels the first value "===role" and the second "=====Idis==". When a wicket is saved, wicketPlayerId2 becomes wd_wicket_batsman and wicketPlayerId becomes wicket_player_type or wicket_player_type1. So the field called "Id" actually holds the role or type, and the "2" field holds the id. I am renaming wicketPlayerId to wicketPlayerRole and bowlerList to fielderPlayerList. The class comment and the inline comments that mention these names change with them, so the comment stops apologising for the name.

I considered a fuller cleanup that would also rename wicketPlayerId2 to wicketPlayerId, since it really is the id. I am not doing that. Giving an existing name a different meaning is the riskiest kind of rename. Any reference I miss would still compile but would quietly send the role where the id belongs. Leaving wicketPlayerId2 alone while the role field gets a distinct new name means every old reference either gets updated or stops compiling. I also keep the log tags and message text, the JSON keys and the request parameter names exactly as they are. Those are seen outside the code, and this work is only about readability.

The edge cases are about completeness, not behaviour. Both renamed fields are used in several places: the field declarations, the initialisation in onCreateView, the reset at the top of getBallDetails that stops duplicates on reload, three fielder-spinner loops, the wicket-type listener in both its branches, three batsman-spinner listeners and three save handlers. All of them have to move together. The fields have no access modifier, so other classes in the same package could reach them. That still needs a look before I rely on the compiler alone. The same naming sweep also touches other classes, such as the statistics adapter's table selector, the tournament ground-name list and the new-team id. Those are separate renames, and each has to stay internally consistent.

No logic changes. The role-suffix mapping, the setSelection(1) that forces the striker for dismissals other than Run Out, Mankad and Obstructing the Field, and the order of the reads that follow it all stay as they are. The only risk is a missed reference or a mix-up between the two wicket fields at a save site. That is why I check each place that builds wicket_player_type and make sure it reads the role field, not the id.

A test should pin down that behaviour is unchanged. After a load, the fielder spinners hold the FielderList players with the same suffixes as before. A second load does not duplicate entries. For each dismissal path (run out, the forced-striker branch and the other two save handlers), the request sends the batsman_Hash2 value as the batsman and the batsman_Hash value as the player type, exactly as it does today.